The trading result screen's binding class exposes its views as shapeTextView, primaryText and secondaryText. TradingResultActivity expects detailTv, tvOrderResult and tvReturn, so it does not compile. The field names should follow the layout ids, so the screen builds again and its return and detail buttons work.

ActivityTradingResultLayoutBinding today declares three public view fields with generic names: shapeTextView, primaryText and secondaryText. TradingResultActivity sets text and click handlers through contentBinding.tvOrderResult, tvReturn and detailTv, so those references don't resolve. The Impl class maps R.id.tv_order_result, tv_return and detail_tv to bindings[2], [3] and [4], and passes them to the super constructor in the order ShapeTextView, ImageView, SxTextView, SxTextView. The fix is to rename the fields and constructor parameters to detailTv, tvOrderResult and tvReturn, the camel-case forms of those ids.

I keep the parameter types and their order exactly as they are, because the Impl passes arguments by position. ivIcon stays a parameter with no field, as now. The neighbouring ActivityPayResultBinding gets the same kind of renaming. A Robolectric test should launch TradingResultActivity. It should check that the result text is "交易成功" for a success result and "订单已取消" for a cancelled one, and that tapping the return view starts the main route and finishes the activity.